The hand-written Moshi adapters for our network models read and write the `__type` property directly. We want them to use the `type` accessor the model layer now offers. The JSON key must stay "__type", so serialized payloads and parsing are unchanged.

In WorkerDegreePageSectionOutputJsonAdapter, fromJson builds the object and then sets `result.__type` only when the parsed value is non-null. toJson writes `value.__type` under the "__type" name. The same pattern repeats across many adapters, including JobOfferDetailOutput, MissionHomePageOutput, IziCoreNetworkUser and IziCoreNetworkConfig. Because every adapter reaches into the underscore-named field, access to the discriminator is tied to that field. I want each adapter to go through `type` from com.soldania.core.network.model. Some files probably need no explicit import because they already live in that package, which still needs a check.

I am renaming only the Kotlin member access. I leave the wire name "__type" and the read-side local variables alone, because the payload format must not move. The post-construction, set-only-when-present behaviour also stays, so a missing key keeps the constructor's value. The other adapters need the same edit. A round-trip test should confirm that "__type" is read into `type` and written back under the same key. It should also confirm that an absent "__type" leaves the default in place.